ListItemBannerBinding points at a layout named only "h", both in its doc comment and in the inflate call. Nobody can tell which layout file it means. The binding should refer to the banner list item layout by a name that says what it is, so the code is readable and can be maintained.

ListItemBannerBinding.inflate currently inflates R.layout.h into the parent without attaching, adds the root to the parent if attachToParent is set, and then binds it. The class comment also says that R.layout.h has the carousel as its only view. A one-letter resource name tells a reader nothing and breaks the link between this binding and its XML. The same naming problem shows up in neighbouring bindings: FragmentHomeBinding uses R.layout.e and R.id.x, and the size-selection item uses generic ids. Those are being renamed too, to fragment_home, home_blur_view and the size_selection_item_* ids.

I'm renaming the reference to R.layout.list_item_banner. That follows the ListItem* convention, the same way list_item_gallery_video pairs with its binding. I'm updating the comment so the two stay in agreement. The inflate logic stays as it is. The layout resource file itself probably has to be renamed as well, and other references to R.layout.h still need a look. Otherwise the build fails on an unresolved symbol. A test should inflate the binding and check that the carousel is the root view.